The device settings and dashboard code has small readability problems. Views are fetched with explicit casts to EditText, and the device status lookup is cast to DeviceStatus, which the compiler probably no longer needs. The loops over registration results use the clumsy variable name stringStringConcurrentHashMap. The connection listener's lambda parameter is called iConnection. The boolean passed with each dashboard mesh request is named "need" in the interface and "notify" in the implementation. I want these tidied up with consistent, meaningful names so the code is easier to follow. Behaviour must not change.

In DeviceSettingActivity, onCreate casts each findViewById result to EditText before storing it in nameEt, groupEt, gatewayEt and deviceTypeEt. In the remove_btn branch of the click handler, the value from MsgCenter.getInstance().getStatusSparse().get(device.meshAddress) is cast to DeviceStatus. Both didDeviceSafetyRegister callbacks loop over results with a variable named stringStringConcurrentHashMap. One reads only "did" from it; the other reads "mac" and "did". None of this is wrong, but it is noise.

The casts are redundant only if the types line up. findViewById is generic when the project compiles against a recent enough SDK, and the cast-free form is common there. I still need to confirm compileSdk. For the status lookup, getStatusSparse probably returns a sparse array typed to DeviceStatus. If it is raw or typed loosely, dropping the cast breaks the build, so I will check its declaration before removing it. The null check and sequence check after that lookup stay exactly as they are. The loop variable becomes result, which matches the element of results and reads naturally alongside the existing comments about matching on did or MAC.

The dashboard side has the same kind of problem. OnDashBoardFunction declares onRequest(MeshRequest request, boolean need), while DashboardActivity implements it as onRequest(request, notify) and passes the flag straight on to MsgCenter.getInstance().send. Two names for one flag, and neither is clearly right. I will call it first in both places. I should check what send calls its second parameter and what the flag controls, so the new name matches. I am not adding a new type or wrapper, because the flag is passed through untouched. The connection subscription lambda parameter becomes connectionInfo, and the -300 status check stays the same.

Since this is pure renaming and cast removal, the main check is that the project compiles. Any other implementers of OnDashBoardFunction compile no matter what the parameter is called, but renaming them too keeps things consistent. If there are tests, they should confirm that onRequest still forwards the flag and the batch-group mesh address unchanged. They should also confirm that the removal dialog still picks the reset warning when there is no status or the sequence is zero or less.